Nothing checks how a resource class with a class-level path, documented with no application path, comes out in the generated API docs. Its methods should be listed under the class path, with and without a method-level path, so a regression here gets caught.

The test class already has fixtures such as Bare, whose method carries a relative path "x" and whose class has no path. Nothing covers the common case of a class annotated with a path like "/orders" and documented through ApiDocGenerator.generateClassDocumentation with a null application path. I want a fixture with two public GET methods. One has no method-level path and should map to exactly "/orders". The other has "/{id}" and should map to "/orders/{id}", with no doubled or missing slash at the join. The null application path matters because the generator probably prefixes it somewhere, so a null must not end up in the URL as text or as an extra separator.

The test should pin the full set of URLs from getPaths(), not just check that one is present. That way a stray duplicate or a mangled prefix also fails. Reflection gives methods in no fixed order, so I collect the URLs and sort them before comparing to the expected list. I don't rely on the generator's ordering. If the generator already behaves this way, nothing else has to change. If the test fails, the path-joining logic in the generator is what needs a look.